The method in ConsultUtils that looks up the doctor profile with a non-zero fabric_id never closes the cursor it opens on DoctorsContract.CONTENT_URI. The cursor leaks on every call and can exhaust resources over time. It should always be released, whether a profile is found or not.

Right now the method queries DoctorsContract.CONTENT_URI with FULL_PROJECTION. It walks the rows and returns DoctorProfile.getFabricDoctorProfile(cursor) for the first row whose fabric_id is not zero, or returns null. The cursor is never closed on any path. That includes the early return from inside the loop, the fall-through to null, and the path where the query hands back a null or empty cursor. Adding a close call before each return would miss cases and is easy to break later. So I'm wrapping the existing logic in try/finally and closing in the finally block with CursorUtils.closeCursor. I expect that helper to tolerate a null cursor, since isEmptyCursor already guards the null case, but I should check.

One ordering detail matters. getFabricDoctorProfile reads from the cursor in the return expression, which is evaluated before finally runs, so the profile is built while the cursor is still open. A test should check that a matching row still yields its profile and that no match returns null. It should also confirm the cursor is closed on both paths and when an exception is thrown mid-iteration.